Several Robolectric tests poll until an asynchronous condition holds: socket connections, broadcast receipts, list contents, dialogs, notifications. Today they all import that polling helper from the calls test fixture, so socket, alerts, logs and camera tests depend on the calls fixture just to get a generic wait. That coupling is misleading and makes the calls fixture harder to change on its own. The wait should come from the shared home test fixture that these tests already use or could use. Every test should keep waiting for exactly the same conditions it waits for now.

Right now SocketManagerTest statically imports waitFor from CallsFleet. It uses it to block until app.getSocket().connected() in setup, until the received intents list reaches sizes one and two, until the observable notices contain "CallDisconnect", until a started service appears after onTaskRemoved, and until server.clients() drops to zero after destroy. None of this involves calls. CallsFleet is only the home of the helper because of where it happens to live, and the same holds in FullCameraViewActivityTest, InitiateIntercomActivityTest, AllLogsActivityTest, AlertsFragmentTest, AlertsListFragmentTest and FirebaseMessageServiceTest.

I want the poller to live in HomeFixture as await. AlertsFragmentTest already statically imports clickMenu, openHome and shown from HomeFixture, so that is the natural shared place for generic test utilities. I could leave waitFor in CallsFleet and delegate to it, but then two names would do the same job and the coupling would stay. A clean move with one name is simpler. I will switch every call site in a single change. In this file that means the static import and each waitFor becoming await with the same lambda. FirebaseMessageServiceTest uses the qualified form, so it becomes HomeFixture.await and needs a new HomeFixture import. It still imports CallsFleet for its fleet. The other files I have not opened still need a check for remaining waitFor uses before I delete the old helper.

The name await can clash with an Awaitility static import. I should check that no test already imports another await. Method references such as activity::isFinishing must still fit the functional interface that await takes, so its parameter type should match the old one. The tests themselves pin down the behaviour. Each one should still pass with identical conditions, and the timeout and polling behaviour should be carried over unchanged so flaky timing does not creep in.